Our Moshi adapter classes import `JsonReader` under the alias `JsonReader3`. The alias has no clear meaning, and it appears in every `options` declaration and `fromJson` signature, so the adapters read oddly and differ from ordinary Moshi code. The adapters should use `JsonReader` under its real name, with no change in how any JSON is parsed.

Right now `RawArticleResponseJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader3`. It uses that alias for the type of `options`, for the `JsonReader3.Options.of(...)` call that lists "news_entry_id", "news_id", "more_id" and the other keys, and for the `fromJson(reader: JsonReader3)` override. The alias points to the same class, so behaviour is fine. The only problem is readability, and a reader may wonder whether some other reader type is meant. The same alias appears in the sibling adapters: `ArticlesJsonAdapter`, `UserIdResponseJsonAdapter`, `UserIdRequestJsonAdapter`, `LocaleJsonAdapter`, `AdsProviderDataJsonAdapter`, `AdsProviderRequestJsonAdapter`, `TeamScoreJsonAdapter` and `TabsConfigJsonAdapter`. I'll change all of them together so the naming stays consistent.

The fix is to drop the alias from the import and rename each use. I'm keeping this change to `JsonReader` only. The other aliases (`AdapterRegistry2`, `JsonUtil`, `JsonWriter2`) stay as they are, to keep the change small and easy to review. I also need to check that none of these files declares its own `JsonReader` that would clash with the plain import. The order of option names must not change, because `selectName` indices and the presence-mask bits depend on it. No new test is needed. Compiling is the main check, and the existing adapter round-trip tests, if there are any, should still pass unchanged.